TabFragment is harder to read than it should be. The DisplayMetrics variable has a misleading name, and the blinking-text animation is built with a clumsy cast literal. As part of a wider readability cleanup, this code should use clear names and idiomatic literals, with no change in behaviour.

Right now TabFragment gets DisplayMetrics from K().getResources() into a local called `pics`. It then divides widthPixels by density to get dpWidth, and from that works out scrn_size, the number of items per row. The name `pics` says nothing about what the object is, so I'm renaming it to `metrics` and updating both uses in the dpWidth line. The arithmetic stays exactly the same.

The blinking text uses `new AlphaAnimation((float) 0.0, 1)`. Casting a double literal is noisy, and `0f` is the usual way to write a float zero, so I'll use that. The second argument, the int 1, widens to float the same way as before. Duration, start offset and repeat mode stay untouched. This matches cleanups elsewhere: named constants instead of magic numbers, clearer local names, dropping needless casts. There is nothing functional to test here. A build and a quick check that the grid column count and the fade still look right on a device is enough.